DeferredAction still reaches into other classes through their old Java-style accessors: the notification stack field on MessageNotificationHelp and the getInstance() call on UMMOCustomerServiceNoticeManager. Those classes are being reworked with Kotlin-idiomatic names. This runnable must keep compiling and keep showing queued notifications and customer-service notices.

DeferredAction dispatches on its index. Case 1 reads the stack of ShowMessageNotificationEvent from MessageNotificationHelp.notificationStack and shows only the newest event, dropping the rest. Case 3 calls UMMOCustomerServiceNoticeManager.getInstance().showNotice(). Both helper classes are changing at the same time. The stack is being renamed to pendingEvents, which says more clearly that it holds queued events. The singleton accessor is becoming a Kotlin `instance` property. Once that happens, both call sites break, so I point them at the new members. Adding compatibility shims on the helpers instead would only keep two names alive for the same thing.

The behaviour should stay exactly as it is. Case 1 still types the value as Stack<ShowMessageNotificationEvent>, still checks isEmpty, and still logs the size. Other callers of the old names need a search across the project. Tests should confirm two things: case 1 consumes events pushed onto pendingEvents, and case 3 still triggers showNotice on the shared manager instance.